A reservoir release typed into the Operations Support plug-in and saved during Compute is lost after the program restarts. When the run is opened again and the network is read back from its file, the pool's Reservoir Release shows no override, although the value was written. This happens because nothing has computed or asked for results since the restart. A saved release should come back as the run's override on a freshly loaded network, just as it does in the session where it was typed. Otherwise users silently lose operator decisions between sessions.

The run builds its list of release names from the system's flow-control time-series proxies, through `sys.getFlowContolTSRecordProxies()`. The method that does this is probably `updateReleaseOverrides`, since the plug-in path calls it before opening the variable. It returns early when there is no system. Otherwise it sizes its names array from whatever proxies the system already holds. On a network that has been computed, or has had results requested, those proxies exist and the list is complete.

After a restart the network is rebuilt from its file, and its proxies are only created once a compute or a result asks for them. So on a fresh load the proxy vector is probably empty. No release names get registered, and the override the plug-in stored under the pool's release name has nowhere to land. `initCompute` on the release variable then finds no matching override, and the typed value never comes back. The elevation path does not have this problem, so the gap is specific to releases.

The fix I want is to have the run ask the system to build its proxy list, with `sys.updateTSProxyList()`, right before it reads the flow-control proxies. One alternative is to make the plug-in trigger a compute or a result read first. That is heavy, and it leaves every other caller of the override list with the same hole. Another is to have the plug-in register its own release names, but that would duplicate knowledge of how names are derived from the storage function. Refreshing the proxies where the list is built fixes the problem at the point where the data is missing.

Calling the refresh on an already-computed network should just rebuild the same proxies. I still need to check that `updateTSProxyList` is idempotent and cheap enough to run each time the overrides are updated. The null-system early return stays ahead of the new call, so a run without a network is unaffected. I also need to confirm that the release name the plug-in uses, the storage function's key string from `getKeyStringForObject`, matches what the proxy list yields on a fresh network.

On the test side, the existing elevation test builds a system, reservoir, alternative and run with a two-hour window inline. A restart test needs that same construction twice, so I'll pull it into a helper that creates a new network each call and returns the run. The elevation test can then look up "Res" through `run.getNetwork().findElement`. That also lets me drop the now-unused `RssNode` import.

The new test should mirror the plug-in's Compute. It opens the pool's release variable on the run: update release overrides, set element type 1, set the reservoir element, use the release var type, take the release name from the storage function, then call `initCompute`. It sets 350 at step 1, checks that `saveData` succeeds, and force-writes and stores the release overrides. Then it builds a completely new network and run over the same files, opens the release variable again the same way, and asserts that step 1 reads 350. That pins down that the override survives a reload on a network whose time series were never set up.